Resource lookups in the SDK go through `AppResources` instead of the standard `R` class for the `com.renlevex.visiomoveessential` package. The route instruction localizer, unit formatter, bundle selector, asset bundle, navigation controller and several custom views all use it. This nonstandard name hides where resource IDs come from and sets these files apart from normal Android code. It should be replaced everywhere with the package's `R` class. Every string, dimension, drawable, layout, id and styleable lookup must resolve to the same resource as before, and user-visible text such as navigation instructions and unit labels must not change.

`VMEInstructionLocalizer` builds each navigation instruction by appending localized fragments to a `StringBuilder`. The fragments are `Navigation_ArriveAt`, `Navigation_Enter`, `Navigation_Exit`, `Navigation_And`, `Navigation_Near`, `Navigation_Then`, `Navigation_Leave`, `Navigation_Waypoint`, `Navigation_OnceAt`, `Navigation_OnceOutside` and `Navigation_OnceInside`. When a POI is missing it falls back to `RouteSetupView_PoiNotAvailable`. Each fragment comes from `context.resources.getString(AppResources.string.X)`, with `AppResources` imported from the root package. The same pattern runs through other classes: `VMEUnitFormatter` for unit labels, `VMEBundleSelector` and `VMEAssetBundle` for `BundleUpdater_NoHashNoAsset`, `VMENavigationController` for the `route_state_top_padding` dimension, and `VMEPagerWidget`, `VMEListViewWithStickyFooter` and `VMEInstructionOverlayViewGroup` for drawables, styleables, layouts and view ids.

The goal is to refer to resources through the package's `R` class directly. It is unclear why `AppResources` exists as a separate name. Whatever it is, it adds an extra step for anyone reading the code or navigating with the IDE. I want these lookups to look like ordinary Android code. Before committing to this, I need to confirm that `R` in `com.renlevex.visiomoveessential` actually exposes every resource under the same names. That includes the `styleable` entries such as `VMEListViewWithStickyFooter_listFooter`, the `dimen`, the two dot drawables, the overlay layout and ids like `icon`, `title`, `background` and `iconContainer`.

One option is an import alias, `import com.renlevex.visiomoveessential.R as AppResources`, or a typealias, which would let every call site stay untouched. I am rejecting that. It keeps exactly the nonstandard name I am trying to get rid of, and it leaves the next reader wondering whether the two names differ. A mechanical rename at the call sites is larger but leaves nothing to explain. It also changes only which symbol is referenced, never which resource or what text is produced.

The edge cases are mostly about finding every reference. Many files import `AppResources` at the top, but some do not. `VMEUnitFormatter` and `VMEPagerWidget` use fully qualified names, and in the unit formatter the qualifier is split across lines, for example `com.renlevex.visiomoveessential` on one line and `.AppResources` on the next. A simple search for the full dotted string would miss those. I will search for the bare token `AppResources` across the module, including tests and any Java sources. Further files beyond these also change, so that full search matters. Nothing in the concatenation logic, the `pComplete.mResult` flags or the POI fallback needs to change.

The build is the first safety net. Any leftover reference, or any resource name that `R` lacks, should fail to compile rather than fail at runtime. Styleable arrays deserve a specific check, because the attribute index must match the array passed to `obtainStyledAttributes`. Both now come from the same `R`, which keeps them consistent.

Tests should confirm that behaviour is identical. For the localizer, an arrival at a POI destination should still start with the `Navigation_ArriveAt` text. A layer change from outside should still produce the `Navigation_Enter` fragment followed by the building name. A missing POI should still yield `RouteSetupView_PoiNotAvailable`. For the unit formatter, a distance below 1000 metres should end with the `Unit_Meters` label. Hours and minutes should still join with the `Unit_Hours` and `Unit_Minutes` labels and be trimmed when there are no hours. A module-wide check that the token `AppResources` no longer appears would stop it from creeping back in.